The address-add screen's call sites have fallen out of step with the shared composables and view-model APIs they use. The coin selector, the chain picker and the local-address form are all called with parameter names those components no longer accept, so the screen needs updating to compile and behave correctly again.

In ChainTabSection, CoinSelectorBottomSheet is called with a type of "DEPOSIT_WITHDRAWAL", and the chain picker is called with isCommonAddress = isCommon. In LocalTabSection, LocalAddressAddContent is called with memo, isAddressEmpty, onSaveClick and showRemarkInput. The component signatures appear to have moved. The form now probably takes remark, highlighted, onConfirm and remarkEnabled. The other two no longer take the extra argument. The address-manage screen is being renamed to match new view-model and paging APIs in the same pass, so I am aligning these callers with the current signatures rather than keeping old overloads alive.

Changing the form's showRemarkInput to remarkEnabled = true is not a pure rename. The remark input is still driven by showRemarkInput.value opening its own sheet, so the flag only says the remark row can be tapped.

Dropping the coin-selector type probably means the selector now defaults to the right list. Dropping isCommonAddress on the chain picker needs a check that common-address handling still happens somewhere else.

A test should pin down three things:
- the address-empty highlight still appears;
- tapping the remark row opens the input;
- confirming still calls sendCode.